The log-writing code calls the yalog library through a class named `_____2`, with methods like `anm` and a backtick-quoted `___`. These names tell a reader nothing, and call sites only make sense because of nearby comments. We want these calls to read as what they are, getting a logger for a space and querying logs over a time range, so the UBC log paths are understandable and maintainable.

Right now UbcLogWriter imports `com.baidu.yalog._____2`. It calls `anm(space)` to obtain the logger for a space, both before querying and when flushing each space in `param.spaceList` ahead of an active upload. It calls `` `___`(0, nowSeconds, space, "*") `` to fetch entries. LogEntryTask also calls `_____2.anm(finalSpace)` through the fully qualified name. The behaviour is fine. The problem is only that the entry point and its methods have unclear names, so a reader has to guess that `anm` returns a logger and `___` runs a query. I'll switch every call site to `LoggerManager.getLogger` and `LoggerManager.query` and keep the arguments exactly as they are.

Nothing about semantics should move. The empty-space fallback to "*" stays, the seconds-based range from 0 to now stays, the "*" tag wildcard stays, and `flush(true)` on each logger stays. An empty space list still skips flushing and still requests the upload. The yalog side has to expose `LoggerManager` with `getLogger` and `query` matching the old signatures. Any other callers of `_____2` in the project still need a look so nothing keeps referring to the old class. A test should pin down that querying an empty space uses "*". It should also check that an empty result yields the `query_no_result` string, and that each listed space's logger is flushed before the upload.